On the group search screen, each category page shows the groups for its classification. After a configuration change such as a rotation, the system re-creates these pages and they lose their category, which can break the page. Each page should come back showing its own category's groups.

GroupRecommendListFragment takes classificationId only through its primary constructor. When the FragmentManager restores a fragment after a configuration change, it builds it through a no-argument constructor. This class has none, so restoration can't carry the id across and probably fails outright. The usual fix is to keep the id in the fragment's arguments Bundle, because the system saves and restores that Bundle.

I'll give the class an empty primary constructor. I'll keep a secondary constructor that takes the id and puts it into arguments, so existing callers don't need to change. classificationId becomes a getter that reads from requireArguments(), defaulting to an empty string. A factory method would also work, but it would touch every call site. The same pattern is being applied to the sibling fragments and dialogs. A test should recreate SearchServerActivity and check that a category page still renders its group rows, for example tvName showing the expected text.